The shared app state object has accessors whose names don't say what they hold. The same background mode is read through both getBgType and getBgMode, and the chosen background file is reached through getPhotoUrl. This makes the editor and picker code and their tests hard to follow. The state's getters and setters should be named after what they actually store, with one name per value, and every caller should use those names.

Right now the background mode on AppConstant.appState is read as getBgType in FramesTest, BgsNavigator and BgsActivityListener, and as getBgMode/setBgMode in MainActivityTest. getPhotoUrl/setPhotoUrl holds a local file path to the chosen background, not a URL. getDirectoryPath is really the album folder. setSelectedImagePath is the saved photo that PhotoActivity shows. setBgNames takes overlay paths from getOverlaysFromStorage. setOverlayShown tracks whether the overlay layout is visible. I'm settling on one name per value: getBackgroundType/setBackgroundType, getBgPath/setBgPath, getAlbumDirPath/setAlbumDirPath, getPhotoPath/setPhotoPath, setOverlayPaths and setOverlayVisible. I'm renaming them outright rather than keeping the old ones as aliases, because two names for the same field is exactly what caused the confusion.

Since these are pure renames, behaviour must not change. In this test, opening the frame picker should still leave the type at BGFirst. Picking item 1 should still store the cache path "b/b2.webp" as the background path. The bgbtn click should still switch to BGSecond. Every caller needs updating to match: SplashActivity, SecondActivity, ThirdActivity, the listeners and the other tests. The compiler will catch any I miss, and the existing assertions pin down that the stored values stay the same.